The data binding classes use several different click-listener classes and callback interface names for one job: routing a view click by a numeric id to onItemClick. These include ClickCallback, ItemClickListener, and the Listener and Callback names on PositionClickListener. Every binding should use one listener type with one callback interface, so the bindings stay consistent and are easier to maintain.

Right now this pager header binding implements ClickCallback.ItemClickCallback and builds its two listeners with new ClickCallback(this, 2) for the text view and new ClickCallback(this, 1) for the image view. The comment says those ids must match the cases in onItemClick. Other bindings do the same thing through ItemClickListener, or through PositionClickListener with its Listener or Callback nested interface. The routing is the same everywhere, so the naming is the only thing that differs. I am settling on PositionClickListener from app.listeners, with its ItemClickCallback interface, because several bindings already use that class.

Here I only swap the import, the implemented interface and the two constructor calls. The ids 2 and 1 must stay as they are so onItemClick still sends each click to onTextClick and onImageClick. I am assuming PositionClickListener takes the same (callback, id) arguments and declares ItemClickCallback, and I still need to check that. The other bindings need the same swap. I also need to look for any leftover references to ClickCallback or ItemClickListener before those can go. A test should click each view and confirm that the matching view-model method runs.